The remember checks in our Compose lambdas compare slots against a local empty-marker holder, ComposerEmpty, with spellings like INSTANCE, EMPTY and Empty, instead of the runtime's own marker. Such identity checks can miss an empty slot and skip building the click adapter. Checks should use the runtime's empty value.

In ComposeLambdaHolder the click adapter is built from rememberedValue(). An ArgumentBinder is created and stored when textStyleOverrides is true or when the slot equals ComposerEmpty.INSTANCE. This is an identity comparison. If ComposerEmpty.INSTANCE is not the exact object the composer returns for an unused slot, the first composition falls through. The adapter is not built, and the stale or empty value flows on as the click handler. I replace the marker with Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. That is the same sentinel the runtime hands back, so identity holds.

I could instead fix ComposerEmpty so it forwards to the runtime value. But the holder is spelled several ways across files, so going to the source once is cleaner. Sibling lambdas need the same swap, and the places returning UnitValue.INSTANCE should return kotlin's Unit. A test should pin down that on the first composition an ArgumentBinder is created and stored. It should also check that a later recomposition with textStyleOverrides false reuses the remembered instance.